Across the app, vertical list screens pass a bare 1 as the orientation to the shared layout helper and the margin decoration. Readers can't tell what the number means, so it could be misread or changed by mistake. Every such list, including the order-confirm goods list, should state its orientation explicitly and keep its current layout and spacing.

In OrderConfirmActivity the goods list is set up through IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, goodsList) and a MarginDecoration(1, 0.5dp). That 1 is meant as "vertical". LinearLayoutManager.VERTICAL is 1, so using the named constant leaves behaviour the same and makes the intent readable. I'm reusing the existing androidx constant instead of adding a project-specific one. It is what the layout manager itself uses, and the helper probably hands the value straight to a LinearLayoutManager, though I should check how MarginDecoration reads its first argument.

The same pattern turns up in the store lists, message lists, the medication fragment, comments and the home fragment, so they all get the same substitution plus the import. The three-argument MarginDecoration call keeps its trailing true. A test or quick visual check should confirm that every list still scrolls vertically with unchanged item spacing.